There is currently no way to wipe the local app database. When its data is corrupt or a reset is wanted, users are stuck with the old file. We need a way to close the database and remove it fully, so the next start begins with a fresh, empty database.

At present the class only builds a DatabaseHelper for "apps.db" at version 28 and hands out connections. It cannot tear the store down. Deleting the main file by hand would leave journal or WAL side files behind, so I will use SQLiteDatabase.deleteDatabase(File), which removes those as well. Context.deleteDatabase would also work, but the constructor does not keep the Context, and I would rather not store it just for this. The path comes from the existing database field, which probably holds the opened connection. I read the path before calling openHelper.close(), so it is taken while the handle is still valid.

I still need to check whether database can be null when nothing has opened it yet. If it can, this method would throw. After the call, this AppDatabase instance must not be used again. Callers will probably have to restart or recreate it, and I need to review them for that. A test should seed some rows, call the new method, confirm that the file and its side files are gone, and then confirm that a new AppDatabase opens empty at version 28.